When an update download or a text fetch fails partway, the update code leaks resources. A failure while writing a downloaded list to a private file leaves the file writer and stream open. A failure while reading a URL in fetchText leaves the reader and the HTTP connection open. Repeated failed update checks on a flaky network can pile up open handles and connections. Every exit path should release them, and successful behaviour must stay unchanged.

Two places in UpdateControl clean up only on the happy path. In the download branch, the response text goes through an OutputStreamWriter over a FileOutputStream from openFileOutput, and both are closed right after write. If write throws, neither close runs. In fetchText, the HttpURLConnection is disconnected only after the read loop finishes, and the BufferedReader is never closed at all. So any IOException from connect, getInputStream or readLine leaves both hanging. fetchText already catches IOException and returns whatever text it has, so only cleanup is missing there.

For the writer I'll wrap the write in try/finally and close out and then fos in the finally block. Closing the writer already closes fos, so the second close is redundant but harmless. In fetchText, uc and in have to be declared before the try so the finally block can reach them. Each needs a null check, because openConnection or getInputStream may throw before they are assigned. A close failure gets logged rather than rethrown, so it can't hide the original error or change the return value. A test should make readLine throw and check that the reader is closed, that disconnect is called, and that the partial text is still returned.